The boost-detail screen sets the "boost app succeeded" flag on G in inconsistent ways. Some places call G.setBoostAppSuccess(false) and one assigns G.boostAppSuccess directly. The repository is likewise reached through BoosterEngine.getBoosterAppRepository(). All of these should use one consistent idiomatic Kotlin property style, so the code reads uniformly and keeps compiling as those APIs are tidied.

BoostEventObserver resets the boost-success state in two paths. One handles BOOSTER_STOP_USER_ON_ANOTHER, after the other-device dialog and before the activity finishes. The other handles BOOSTER_STOP_OK, after any still-active fetchDataJob is cancelled. Both call G.setBoostAppSuccess(false). The sibling observer, the load/change-location extensions and StopBoostClickListener do the same thing in mixed forms. The stop click listener even writes G.boostAppSuccess directly. I want one idiom everywhere: the Kotlin property G.isBoostAppSuccess. The "is" prefix fits a Boolean flag, and it matches how property access is written for a getter named isX.

This is purely a rename of the access form. The ordering in each branch stays as it is, and so do the try/catch and the fetch-job check. Every call site in the fragment's helpers has to switch at once, or some will keep compiling against the old accessor names. This includes the move from getBoosterAppRepository() to boosterAppRepository. G's declaration probably needs a look too. A test should check that both stop events leave G.isBoostAppSuccess false.